The light controller's pattern sequencer is hard to read and maintain. The tick logic qualifies every call with the enclosing class, reads the outer controller's flash and sound-meter state through public static helpers that exist only for that purpose, and uses raw integers for black and white along with casts that do nothing. Anyone changing the flash or looping behaviour has to wade through this first. I want the controller rewritten in plain, idiomatic Java, with the helpers no longer part of the public surface and the colors named. What the user sees and hears must not change.

Today the tick runnable inside PatternSequencer calls PatternSequencer.this.getIndex(), PatternSequencer.this.getColors() and so on for every access. It keeps a local seq that it reassigns just to bump and wrap the index, and it reaches the outer controller's state through LightController.isFlashOn(LightController.this) and LightController.getSoundMeter(LightController.this). Those two methods are public static and take the controller as a parameter, and nothing about them suggests they are meant as API. The colors are the literals -16777216 and -1, and there are casts like (double) 0.75F, (double) 1.0F, (long) interval, and an (int) around Math.round.

PatternSequencer is a non-static inner class, and the Runnable is anonymous inside it. That means unqualified getIndex(), getLength(), getHandler() and the rest resolve to the sequencer, because Runnable declares none of them. The private fields flashOn and soundMeter of the outer class can be read directly. I keep LightController.this.getView() and getFlashModule() qualified, since those belong to the controller. The bare this passed to postDelayed has to stay the Runnable. That self-reschedule is what keeps the chain alive, so I must not redirect it. I also keep the collapsed black-skipping loop in the same order: increment, then take the modulo by getLength().

The literal -16777216 is exactly Color.BLACK (0xFF000000) and -1 is Color.WHITE, so naming them changes no values. (double) 0.75F is exactly 0.75, because 0.75 is representable in float. The products of getInterval() and getIntervals()[i] already widen to double, so dropping the casts gives identical durations. In msFromHz, 1000 / hz is already double. For the Hz readout, Math.round on a double returns long. Printing that long instead of an int gives the same text for any realistic rate, so 33 ms still shows "30 Hz". The default pattern keeps black on even steps, white on odd steps, 1.0 intervals and flashes on the odd steps.

Removing isFlashOn and getSoundMeter is the one step that can affect other code. They are public, so before deleting them I need to search the project for any caller outside this class. Keeping them and simply not calling them would work, but it leaves dead public API that invites misuse. A lambda for the runnable is another option, but it would change what the bare this refers to, and the self-reschedule depends on it, so I keep the anonymous class. The same kind of tidy-up, dropping redundant local copies of the recorder and needless casts, goes into SoundMeter alongside this.

Some edge behaviour must survive untouched. The modulo at the start of each tick still needs a positive length, as the comment warns. In looping mode the index still advances only while the view is non-null. The quiet branch still shows black and advances. The looping poll stays at the fixed 130 ms. start() still starts the flashlight only when flashOn is set and the module has not started, and stop() still removes callbacks before stopping the flashlight.

A test should pin this behaviour down. With a fake view and handler, the non-looping path should produce the same sequence of showColor calls (color, 75% duration, level) and postDelayed delays. The default pattern should come out as black and white alternating with flashes on odd indices. In looping mode, a loud meter should skip black steps and a quiet one should show Color.BLACK, each rescheduling at 130 ms. A 33 ms interval should give the "30 Hz" message.